Number formatting code reads its locale from several differently named holders on AppConstants. These include localeHolder, settings, Formatting and defaults. The result is that presenters, adapters, fragments and managers may not agree on decimal and grouping separators. All of them should read one canonical app-wide locale, so that prices, amounts, leverage and percentages are formatted the same way across the app.

In OpenPositionPresenter, leverageFormat, priceFormat and amountFormat are built from NumberFormat.getNumberInstance(AppConstants.localeHolder.locale). So is the local format in the typed-value normalisation, which rounds DOWN with pattern "0.##". Other classes use AppConstants.settings.locale, AppConstants.Formatting.locale or AppConstants.defaults.locale for the same job. If those aliases ever hold different values, one screen could show a comma separator while another shows a dot. I am consolidating everything on AppConstants.LocaleHolder.locale. Re-pointing a few aliases would leave the scattered spellings in place and invite drift.

The change in this presenter is only the locale reference. Patterns and rounding modes stay as they are, including the note that they are set later in initFormats. The same rename has to reach every other caller: both open-position adapters, OperationAdapter's shared and local formats, OpenPositionsRDV2Fragment, BalanceHistoryManager and the String.format calls for ROE. The comments that name the old holders need updating too. I also still need to confirm that no references to the old names remain elsewhere. A test should set LocaleHolder.locale to a comma-decimal locale and check that normalising an input such as "2.567" gives "2,56".